When a questionnaire is opened in preview and I answer a category (品类) question, those answers are saved as if they were real. Preview and real answering use the same sub-task number, so trial answers end up mixed into the real submission. Preview should let me try the question, including the required-answer prompt, without storing anything. Real answering must keep saving as before. Also, the photo thumbnail slot on this page is hard to see before a photo is taken, and photos do not fill it neatly. It should show a visible placeholder and fill the frame.

Right now the save path in QuestionPinleiActivity runs the same way however the page was opened. It checks the must-answer rule and shows activity84 if a required answer is empty. Then it deletes Answers_pinlei rows matching where() (qid + idGlo) and writes the new answer. QuestionPreviewActivity passes the same idGlo, the sub-task number, that the real questionnaire uses. So a trial answer in preview overwrites or creates the row the real answer sheet later reads. That is the contamination.

I need a reliable way to tell preview from real use. The intent contract in the class comment already separates them: the questionnaire page passes isTouched, to refill saved answers, and preview does not. So I set a preview flag from whether the extras contain the isTouched key. I avoid the flag's value, because false is a legitimate real-use value. In the save method I keep the must-answer check, so preview still behaves like the real form. Then I return true before the delete and insert, so the page closes normally without touching FinalDb. I'll note the preview rule in the class comment so the next person keeps it. The risk is any real-answer caller that forgets to put isTouched. It would silently stop saving, so I still need to look through every launcher of this activity and confirm they all pass it.

Two small things go along with this. The cutDir mkdirs call currently sits at the end of a check method, after the early return with activity94. The folder is only created when that check passes. I'll create it once in onCreate, right after computing cutDir, so it exists for every later path that writes under CUT_PICTURES. If storage is unavailable, mkdirs simply fails and the existing check still reports it. The thumbnail ImageView gets a light grey background, so the empty slot is visible. It also gets CENTER_CROP, so pictures fill the thubWidth × thubHeight box instead of letterboxing.

For tests: open from preview, answer and confirm. The Answers_pinlei rows for that qid and idGlo should be unchanged. An empty required question in preview should still show the prompt and block confirming. The same question opened from the real questionnaire should still replace and save its answer.